In `buildRequest`, the local variable that holds the serialized request parameters is named `response`, even though it is request data and no response exists yet. The string fed to the signing call is named `sb`, which suggests a StringBuilder and hides its purpose. These names mislead anyone reading or changing the encrypt-and-sign flow. Clearer names are wanted, with no change in behavior.

Right now `buildRequest` serializes `paramsMap` with `getGson().toJson` into a local called `response`. It logs that value when `IS_LOG_HTTP` is set, then passes it to `AESEncryption.encrypt` to produce `requestJson`. It then builds `sb` as "reqParams=" plus the ciphertext and passes its UTF-8 bytes to `TigerTallyAPI.vmpSign` to get `wToken`. Both names are wrong about what they hold. `response` is the plaintext request JSON. `sb` is a plain String holding the exact text being signed. The comment above `sb` already describes it as the signed text, so the name should match. I plan to rename them to `paramsJson` and `signText`.

This is a rename within one method. Both variables are local, so nothing outside the method refers to them, and no other file needs to change. I am leaving every value, call and ordering as it is: the logged string, the encryption input, the "reqParams" form field and the signed text. The existing comment tying the signed prefix to the field name still applies. A test should pin down that for a given params map, the form body and the bytes passed to `vmpSign` are the same as before.